The protobuf message classes refer to the repeated-field list type as `Internal$ProtobufList`, a binary-style nested class name that Java source does not resolve that way. These classes should name the list type in proper source form so they compile and read consistently.

Right now `NotificationsFetchUpdatedThreadsResponse` imports `com.google.protobuf.Internal$ProtobufList` and declares `notificationThread_` with that type. `ProtobufList` is probably a nested interface of `Internal`, and from source it should be reached through its outer class. So I will import `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`. The initializer `ProtobufArrayList.EMPTY_LIST`, the other fields `bitField0_` and `syncVersion_`, and the remaining imports stay as they are. I could import the nested type directly instead, but qualifying it through `Internal` keeps the reference explicit and matches what I am doing elsewhere.

The same pattern shows up in many message classes. `NotificationsUpdateAndFetchThreadsResponse`, `NotificationsFetchLatestThreadsResponse` (which has two list fields), `Triggering`, `DebugEvent`, `CuiMetric`, `PrimesTracing$Trace` and others each need the same import and field-type fix. Other `$` names such as `GeneratedMessageLite$Builder` are outside this task and still need a separate look. A compile of these classes, plus a check that an empty repeated field still defaults to `EMPTY_LIST`, should pin down the result.